The passenger ancillary list checks its text and colour values through scattered helpers: one class for empty-string checks, another for colour checks and parsing. It also reads the theme colour through a config type that the rest of the app is moving away from. Sibling adapters are being moved to one shared string/colour utility and the renamed theme config type, and this adapter should follow. Rows for bag, meal, check-in and voucher, and the passenger name colour, must behave exactly as they do now. Only the dependencies should change.

Today the adapter's bind path decides which ancillary rows to add for each passenger. It adds a bag row when `TextHelper.isEmpty(passenger.getNameBag())` is false and a meal row when the meal name is non-empty. For each segment it adds a check-in row when the check-in name is non-empty and `getCheckInId() != -1L`, and a voucher row when the voucher name is non-empty. At the end it reads an `AppConfig` from `ConfigProvider.getInstance().getConfig()` and calls `AppConfig.dispatchGetString` with a decoded key. If `ColorHelper.isColor` accepts the result, it fetches the value again and applies `ColorHelper.toColor` to the passenger name.

The problem is drift in the dependencies, not the logic. Empty checks and colour checks live in two separate helpers. The config object is typed as `AppConfig`, while the project is standardising on `ThemeConfig` and a single `common.StringUtils`. The other adapters I'm touching (CommonEntityAdapter, ChangeFlightAdapter, PassengerAdapter, DetailListDialog) get the same retyping. If this file keeps the old names it will stop compiling, or it will keep pulling in helpers we want to retire.

I'll do a straight substitution. Every `TextHelper.isEmpty` becomes `StringUtils.isEmpty`, including the one on the odd-parity branch of the check-in loop. `ColorHelper.isColor` and `ColorHelper.toColor` become `StringUtils.isColor` and `StringUtils.toColor`. Both config locals and the two static `dispatchGetString` calls move to `ThemeConfig`, and I'll import `common.StringUtils` and `o.ThemeConfig`. I could wrap the old helpers or keep `AppConfig` as an alias, but that would keep the duplication this work is meant to remove. The flow counters and their arithmetic, whose purpose is unclear to me, stay untouched. The decoded keys and the integer arguments to `dispatchGetString` stay as they are too, because the colour lookup should hit the same entry as before.

The risky part is semantics. `StringUtils.isEmpty` needs to treat null and "" the way `TextHelper.isEmpty` did; if one of them trims whitespace and the other doesn't, a blank bag name would start or stop producing a row. `StringUtils.isColor` must reject null and malformed strings just as firmly as `ColorHelper.isColor`, because `toColor` is only called behind that guard and a looser check could let a parse failure through. I still need to check that `ThemeConfig.dispatchGetString` exists with the same signature and returns the same kind of value. I also need to confirm that `ConfigProvider.getConfig()` now returns `ThemeConfig`, since otherwise the assignment won't compile.

Other places need attention as well. The remaining callers of `AppConfig`, `TextHelper` and `ColorHelper` across the project should get the same treatment, or at least a check, before the old classes are removed. DetailListDialog, for example, still calls `ColorUtil.isValidColor` after its retyping, so not every colour helper is folded in yet. I shouldn't assume the old helpers can be deleted yet.

For tests, I want to pin the row count per passenger. That means cases with a null bag name, an empty one and a non-empty one, the same for meal, and segments whose check-in id is -1L versus a real id. The name colour should change only when the configured value is a valid colour, and an invalid or missing value should leave the default colour in place.